`TaskManager.changeTaskStatus` takes the user id before the task id, while its neighbours such as `deleteUserTask` and `loadByTaskIdAndUserId` take the task first. Both are `Id`s, so a swapped call still compiles and quietly updates the wrong row. The order should be task then user, everywhere.

Today `changeTaskStatus(Id userId, Id taskId, Status status)` in `TaskManagerImpl` is the odd one out. The test beside it calls `progress.loadByTaskIdAndUserId(task.getId(), user.getId())` and `manager.deleteUserTask(task.getId(), user.getId())`, and only this method expects user first. Because both parameters have the same type, the compiler gives no help. A caller who follows the pattern of the other methods gets no error and simply touches the wrong row. I am reordering the parameters to `(taskId, userId, status)` rather than adding an overload or a wrapper type, which would leave two conventions side by side.

The `TaskManager` interface declaration probably has to change too, since the impl carries `@Override`. Every existing caller must be swapped by hand, because a missed one still compiles. So I need to search for all uses of `changeTaskStatus`, not just rely on the build. In `TaskManagerTest` the call becomes `changeTaskStatus(task.getId(), user.getId(), COMPLETED)`. The test should keep asserting that the call returns true and that `loadByTaskIdAndUserId` then reports COMPLETED for that exact task and user pair, which would fail if the ids landed swapped.